On the appreciation form for a student, once a subcategory is picked, reopening the subcategory picker shows nothing until the category is picked again, so the choice can't simply be changed. Switching category also leaves the old subcategory's id and instance count behind, so a save could go out with a mismatched pair. Saving with an empty instance count crashes the screen instead of prompting the user. And if the student details request returns anything but 200, the loading dialog never closes. The form should let users change their choices freely, never save stale data, and never crash or hang.

Today getinstantCount clears aprSubTypeList as soon as it starts. That list is the subcategory popup's only data, so after one subcategory is confirmed the popup has nothing to show until the category popup refills it through getSubjectList. The doc comment even describes this as the behaviour. Nothing in the instance request needs the list emptied. It only takes the two ids and writes the count into ctv_instance. So I'll stop clearing it there and rewrite the comment to say the list stays loaded and the popup can be reopened to change the choice.

Changing category resets the subcategory label, subject_index and aprSubTypeList, but not sub_id or ctv_instance. The old subcategory id and its count stay behind, and saveInfraction would send AprSubID and Instance for a subcategory that no longer belongs to the chosen category. I'll reset sub_id to 0 and blank ctv_instance in the same place, next to the existing resets, so a category change fully clears what depends on it.

The subcategory popup fetches the count with apprectionTypeList.get(row_index).getAprID(). It relies on the comment's claim that row_index is still the category row. That holds only while nothing else touches row_index between the two popups, and I'd rather not depend on it. cat_id is what the category popup confirms and what the continue checks already use, so the count request should use cat_id as well. Then the category behind the count is always the one the form treats as chosen.

With the instance text now blanked on a category change, the Integer.parseInt call in saveInfraction becomes easier to reach with an empty string, and it already throws NumberFormatException for that. I don't want a crash there. I'll catch the exception, close the dialog with Generic.getCreateDialog(0, ...) since saving has presumably opened it, show the "Please Select Appreciation Category" toast and return without sending anything. I'll update the comment in getinstantCount's callback too, since it currently says the parse throws.

Separately, in the onResponse for the AddApprectionModel call, hideLoadingDialog runs only inside the 200 branch, so any other status leaves the dialog up for good. Moving it ahead of the status check, right after the list is cleared, closes it in every case without changing what happens on success. The failure callback still needs a look to make sure it also closes the dialog.

The test should walk the full path. Pick a category and a subcategory and wait for the count to read "1". Then pick a different category and press continue. That should give the "Please Select Appreciation Sub Category" toast, because the old subcategory is probably gone along with subject_index and sub_id. After the new category's subcategories load, pick the first category again and reopen the subcategory popup. Choosing an entry there should fetch the count again. Finishing with a consequence, a remark and continue confirms the save still goes through once the count is an integer again.